The drawer's ads panel still calls the old helper, preferences, theme and drawer-grid APIs. The rest of the drawer and offers code has moved to the current library and to the grid coordinator, so this panel is out of step and blocks the offers work from building as one piece. Bring the panel onto the same APIs the surrounding code now uses. Its look and behaviour must not change: padding, height, theme colours and typeface, the fade-out on API 14 and up, one slot per grid column, and touches handed through to the app grid.

The panel works through several older entry points. It uses Tools.dpToPx for its padding, spacing and height maths, and Tools.atLeastIcs to guard the hide animation. It builds the separator colour with Tools.colorWithAlpha. It reads the icon size with Prefs.getInt and the title colour with ThemeResources.getColor, and it takes its typeface from AppContext.typeface. It reaches the grid through ((HomeScreen) getContext()).drawer.appGrid, both to count columns and to forward touch events. The neighbouring offers code now imports GeneralTools and PrefsHelper and uses GeneralTools.isApiLevelAtLeast. The new offer cell reads theme colours with ThemeResources.getThemeInteger. So this panel is the one still tied to the old surface.

The fix is a rename, and I want no change in behaviour. Every dpToPx call moves to GeneralTools.dpToPx with the same arguments: 8dp top and bottom padding, 4dp spacing, and in computeHeight the textSize*2.7f term plus the fixed 61f + 3.5f. colorWithAlpha(0.2f, textColor) becomes GeneralTools.withAlpha(0.2f, textColor). I need to confirm the argument order is still float first, then colour. The icon-size read becomes PrefsHelper.getIntPref with the same "iconSize" key and the same R.integer.scale default. The title colour comes from ThemeResources.getThemeInteger on "drawer_titlecolor", and the typeface from AppContext.systemTypeface.

The version check needs care. atLeastIcs meant API 14, and the method already carries @TargetApi(14), so I write GeneralTools.isApiLevelAtLeast(14). That is a literal value rather than a shared constant, but it matches how OffersPanel now writes isApiLevelAtLeast(16). I considered keeping a local boolean to mirror the old field. It would only hide the level being tested, so I use the call directly.

The grid access is where the semantics could drift. maxItems now comes from gridCoordinator.gridView.getNumColumns(), and touches go to gridView.dispatchTouchEvent after the x coordinate is set to -1. If gridView is a stock GridView, getNumColumns can probably report an auto-fit value before the first layout pass, whereas the old getColumnCount may always have returned a real count. A negative maxItems would leave the panel with no slots. I need to check when loadOffers runs relative to the grid's layout. If it can run earlier, that needs a guard. The casts to HomeScreen and DrawerGridCoordinator stay as they are, with the same assumption that the context and parent are of those types.

Other places have to agree. HomeScreen needs a reachable gridCoordinator with a gridView field. The new AdItemView reads panel.spacing, paddingBottom, iconHeight and textSize, and calls computeHeight directly. So those fields and that method must stay visible within the package, and computeHeight must keep filling iconHeight and textSize as a side effect. OffersPanel is still mid-migration, because it keeps the Tools import next to GeneralTools. I leave Tools alone where it still holds methods with no replacement yet, such as the metered-connection check OffersManager calls.

A test should pin down what must not move. It should check that computeHeight returns the same value as before for a given iconSize and font scale. The code comment works it through: iconSize 80 gives scale 0.8, and 13*1.8/2 = 11.7 truncates to 11 at font scale 1.0. The test should also check that the separator colour equals textColor at alpha 0.2, and that hideAnimated animates on API 14 and up and falls back below it. Finally, maxItems should equal the grid's visible column count once the grid has laid out, and a touch on the panel should arrive at the grid with x at -1.